Brightness commands handled by DeviceControlCapability never change the device's brightness. Both the absolute set and the relative adjust are validated and clamped, and then a BrightnessChanged event goes out, but nothing is applied. Listeners are told the brightness changed while they see the old value. Requests within 0..100, and clamped deltas, should actually take effect, and the event should report the new level.

Today there are two places where brightness payloads arrive, and each handles both the absolute BrightnessMessageBody and the delta case. For an absolute set, the code checks deviceApi is non-null and the value is within 0..100 inclusive, then calls sendBrightnessChanged(). For a delta, it computes deviceApi.getBrightness() plus deltaBrightness and clamps it to 0 and 100 with Math.min and Math.max. Then it drops that result and sends the event anyway. sendBrightnessChanged() carries whatever deviceApi currently reports, so the event always echoes the unchanged level. The existing comment even says the event carries the current brightness, "not the requested value". That is the symptom here. It is not something to keep.

The fix is to call deviceApi.setBrightness with the validated or clamped value just before each sendBrightnessChanged(), in all four branches. I also update the comment. I keep the event reading back from deviceApi and do not pass the requested value into the event, because the read-back reflects what the device really accepted. setBrightness probably needs to exist on the deviceApi interface and its implementations, so I need to check those files. Out-of-range absolute values such as 120 or -1 still set nothing and send nothing. Tests should check four things: set 50 leads to a getBrightness of 50 and an event with 50; a delta past 100 clamps to 100; a delta below 0 clamps to 0; and 120 neither calls the setter nor emits the event.